SingleValueSource is written against unclear, single-letter base types (b_2, f_2, method r, observer.a) rather than the RxJava 3 API that the rest of the code is moving to. It should become a real RxJava 3 Observable so subscribers and operators work with it directly.

Right now SingleValueSource extends b_2<T>, overrides r(observer: f_2<in T>), calls requestValue(observer), and then pushes loadValue() through observer.a. That means every new subscriber registers first and then gets the current value at once, followed by later updates. The names are unclear, and callers such as the text-change source are switching to io.reactivex.rxjava3.core.Observer. Keeping this class on the old types would break them. So I'll extend io.reactivex.rxjava3.core.Observable, override subscribeActual, emit with onNext, and change the abstract requestValue to take Observer<in T>.

RxJava 3 does not allow null emissions, so the type parameter becomes T : Any. Subclasses must declare non-null types, and loadValue can never return null. The same bound is being put on EventBus's generic observe functions. Subclasses such as TextViewTextChangesObservable will need their overrides updated, which probably means switching to MainThreadDisposable for teardown. A test should check that a fresh subscriber receives the current value first and later changes after it.